On the phone Live TV screen, a real long press on a category (finger held down, then lifted) should do one thing only: ask for the PIN to lock or unlock that category. Right now our coverage only exercises a synthetic long click, so we cannot tell whether lifting the finger also acts on the row and switches the shown category. This matters most when the PIN is wrong or the category cannot be locked: the user should stay on the category they were viewing. The test should reproduce a genuine press-and-hold and check that the viewed category is unchanged.

The phone Live TV test drives long presses with `performLongClick()`, both directly on row 1 of `listview1` and through the `pin` helper when `longPress` is true. That call goes straight to the long-click listener and skips the touch pipeline. A real finger sends an `ACTION_DOWN`, waits past the long-press timeout and then sends an `ACTION_UP`. Whether that lift also reaches the row's click handling depends on how the screen consumes the long click, and the current test cannot see it. If the lift falls through to a click, tapping and holding a category to lock it would also load that category. That is probably what `GlobalVariables.CNAME` tracks.

I want a small `hold(View)` helper that replays the real gesture. It obtains a down event at a fixed point inside the row and lets the main looper idle for one second so the pending long-press callback fires. It then dispatches the up event with the same down time and idles again so any click posted on release runs too. This needs `SystemClock`, `MotionEvent` and `java.time.Duration`. I prefer this to asserting on listener return values, because it tests what the user actually does rather than how the listener is wired. The `pin` helper switches to `hold` for long presses, and the short-press path keeps `performClick()`.

In the lock/unlock test I capture `CNAME` before the first hold. The two cases that must not navigate are holding row 1, which only toasts "You Cannot Lock this Category", and holding row 3 with the wrong PIN "1234", which toasts "Wrong Password". After both, `CNAME` must still equal the captured value, and `locked()` must still be empty. The later holds with "3611" keep their existing toast checks.

If this assertion fails against the current app, the activity's long-press handling needs a look. Most likely the long-click handler does not consume the event, or a touch or click path also changes `CNAME` on release. A one-second hold is comfortably above the usual long-press timeout, and touching at (5, 5) keeps the point inside the row.